The user-with-access model has its flag named backwards. It reads "revoked" but is true when the user still holds the key, so callers and tests read the opposite of what they mean. Name it to say what it means, without changing behaviour.

Today UserWithAccess stores a boolean called revoked, exposed through isRevoked() and setRevoked(). DatabaseHelper builds it from getMaxAction() < 4 together with hasValidPin(pinHash), and clears it when the latest log action is 4 or 5. So isRevoked() is true exactly when the user still has access, and the class comment already says so. Every caller fights the name. KeySharesFragment keeps only users with isRevoked() true. UserWithRenewAdapter hides the renew label when it is true. The sort comparators put "revoked" users first. The test asserts isRevoked() is true for a user who holds the key.

I could flip the stored value and keep the name, but that means inverting every condition and risks a behaviour change. Renaming to hasAccess() and setHasAccess() keeps every boolean as it is, so behaviour cannot drift. Callers, comments, both comparators and this test need the new name. The test should keep pinning the same thing: true with the matching PIN, false after the PIN changes. While editing DatabaseHelper I also drop an unused local and change the contactId comparisons from 0d to 0.